The attach-flow tests for documents, photos and locations each repeat the same steps. Each one waits for thread 1's first message, taps the attach button, finds the "attach_dialog" sheet and clicks one option in it. Because of that, any change to how the attach sheet opens has to be fixed in three places. The tests should open the attach sheet and choose an option in one shared way, so they stay short and consistent.

Right now FileMessageUploadTest, PhotoAttachTest and LocationAttachTest each inline the same steps. They call ChatScreens.assertShows for "Квартира ещё продаётся?", then performClick on R.id.layout_send_message_input_attach, then idleUntil { true }. After that they cast the activity to FragmentActivity, look up the "attach_dialog" DialogFragment, and click a view in its dialog. The only difference between them is the option id: attach_file, attach_image or attach_location. ChatScreens already collects shared helpers like assertShows and idleUntil, so I'm putting an attach(scenario, option) helper there instead of building a test base class. It keeps the wait, the tap and the dialog lookup in one place, and each test passes only its option id.

ChatScreens will then need imports for R, FragmentActivity and DialogFragment. The callers can drop the ones they no longer use. In the file test, the View, DialogFragment and FragmentActivity imports go. LocationAttachTest keeps View. PhotoAttachTest still casts to FragmentActivity and DialogFragment for "image_source_selection", so those imports stay there. The helper ends right after the click without idling. Callers that idle next still do so, and the file test reads the next started activity for result right away, the same as it does today. Each test should keep asserting its own outcome after the shared steps.